The main activity is hard to read and maintain. Parameters and locals have meaningless names such as `i`, `strArr` and `makeJP`. The back-key check compares against a bare `4`, and the toast is given a bare `0` for its duration. Several casts and imports are unnecessary. Please make the class readable: use descriptive names, use the platform's named constants instead of magic numbers, and drop the redundant casts and unused imports. Nothing the user sees should change: tab switching, the double-press-to-exit behaviour, the permission request and device-info logging all behave exactly as now.

The activity currently works, but it reads badly. `onKeyDown(int i, KeyEvent keyEvent)` tests `i == 4` to detect the back key. `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` and logs it. `getDeviceInfo` fills a `String[] strArr` with the device id and MAC. `onViewClickLogin` builds a `JoinPoint` called `makeJP` and passes it twice to `checkLoginFilter`, once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. The toast in `onKeyDown` passes a literal `0` as its duration. The Javadoc above `onKeyDown` even has to explain "code 4" in prose because the code itself doesn't say it.

None of this is a functional bug. It is a clarity problem that makes the next behavioural change riskier. Renaming `i` to `keyCode` and `checkedId` matches the Android framework's own parameter names, and `deviceInfo` says what the array holds. Replacing `4` with `KeyEvent.KEYCODE_BACK` and `0` with `Toast.LENGTH_SHORT` uses the platform constants with the same values, so the behaviour is identical. Once the constant is there, the Javadoc no longer needs the "(code 4)" note, and I'll update the `onCheckedChanged` comment so it refers to `checkedId`.

There are also casts that do nothing. `CommonUtils.requestPhoneStatePermission((Activity) this, (Fragment) null)` casts `this` to `Activity`, which it already is, and `null` to `Fragment`. A cast on `null` matters only if the method is overloaded, because it picks which overload is called. I still need to look at `CommonUtils` to confirm there is a single `requestPhoneStatePermission(Activity, Fragment)`. If another two-argument overload with a reference second parameter exists, plain `null` would be ambiguous or would bind differently, and I'd have to keep the cast. Assuming only one exists, dropping both casts lets me remove the `android.app.Activity` and `android.support.v4.app.Fragment` imports. I need to check that nothing else in the file still uses those two types. The `(LoginFilter)` cast on `getMethod().getAnnotation(LoginFilter.class)` is redundant because the generic `getAnnotation` already returns `LoginFilter`.

I'm deliberately leaving the structure alone. The `checkLoginFilter` helper keeps its odd shape: it takes the same join point twice and takes the activity plus an aspect instance. Reshaping it would touch the aspect wiring and is beyond a readability pass. The `(ProceedingJoinPoint) joinPoint` cast stays because it is a real downcast. The rest of the `onKeyDown` logic is unchanged: two presses under 2000 ms call `finish()`, otherwise the toast shows and `lastBackPressTime` is reset, and other keys go to `super.onKeyDown`. `getDeviceInfo` still swallows exceptions and returns the array.

Edge cases are limited to the constants and the `null` argument. `KeyEvent.KEYCODE_BACK` is 4 and `Toast.LENGTH_SHORT` is 0, so comparisons and durations are unchanged. The only real risk is overload resolution on the uncast `null`, and the check of `CommonUtils` described above handles it. The file must still compile with the reduced import list.

For tests, I'd check the back-key timing through `onKeyDown` with `KeyEvent.KEYCODE_BACK`. Presses at 10000 and 11500 ms should finish the activity. Presses at 10000 and 12500 ms should only show the toast again. Any non-back key code should fall through to `super`. A tab-switch check that `onCheckedChanged` with `R.id.main_btn_discover` shows the discover fragment would confirm the rename left the switch intact.